In HomeFragment's banner callback, the list returned by `Infos.getData()` is held in a variable called `data1`. The name says nothing about what the list holds, so the click handler that reads from it is hard to follow. The variable should get a name that says it holds the banner items. Behaviour must not change.

When the response code counts as a success, the callback takes `Infos.getData()` as a final list named `data1`. It passes that list to `arl.setItems` along with the circle and ring drawables. The anonymous click listener then looks up `data1.get(itemIndex - 1)` to decide where to jump based on `getJumpType()`. The list feeds the auto-roll view, so it is the set of banner items, and a name like `banners` makes the listener's lookup obvious. A renamed local variable can't affect anything outside this method.

I keep the variable final because the anonymous listener captures it, and I rename both uses together. The `itemIndex - 1` offset and the "PIC" branch stay exactly as they are. This is a pure rename, so it needs no new test. The code only has to compile, and tapping a banner has to open the same target as before.